The same-variety seedling list screen has three problems. Sub-accounts see the "no permission" toast when they tap promote or delete, but the promote dialog or delete confirmation still opens anyway. The screen crashes when a warehouse search comes back with no seedlings. After returning to the screen, paging can go wrong because it reloads page 1 while keeping the old page position. Permission denial should block the action, empty results should be handled, and paging should restart cleanly.

In the item click handlers, the sub-account branch calls ToastUtil.show with the permission message and then falls through. That means callPromoteDialog or DialogBuilder.showConfirmDialog still runs. The toast is meant to gate the action, so I'll return right after it in both handlers. In showSearchResult, when houseNo is non-null, the title is read from getSeedling_list().get(0). The comment assumes the list is never empty, but an empty warehouse makes it empty and the get(0) call throws. I'll only set the warehouse title when the list isn't empty and leave the title unchanged otherwise. Deriving a fallback name would need data this response may not carry, so I won't try that.

onResume always calls loadSameTreeList with page 1, but pageIndex keeps whatever value earlier scrolling left it at. The endless-list onLoading logic probably increments pageIndex and compares it against totalPages, so a stale value would skip pages or stop loading too early. Resetting pageIndex to 1 right before the refetch keeps the counter in step with the request. The refresh path may have the same issue and still needs a look. Tests should check three things: a sub-account tap opens neither dialog, an empty response with a houseNo doesn't crash, and after resuming, the next load-more requests page 2.